The follow-state event is still reached as a nested type, HighLightEvents.FollowAuthorEvent, in the follow dialog. Other code already refers to it as event.FollowAuthorEvent. The dialog should post the same top-level event that the discover list observes on "Refresh_Follow_State", so unfollowing in the dialog keeps those lists in sync.

Right now, when the dialog unfollows an author, FollowDialog sets bean.element.isFans to false. It then looks up the "Refresh_Follow_State" channel through NamedRegistry.getOrCreate, keyed by HighLightEvents.FollowAuthorEvent::class.java, and posts an instance of that nested class. The telneFen click handler already uses a top-level event.FollowAuthorEvent, and TelneFenFragment is moving to it as well. If the dialog keeps the nested class, its registry lookup is probably keyed differently from the channel those observers listen on, or it simply fails to compile once the nested type goes away. Either way, dialog unfollows would stop reaching the discover rows.

The fix is narrow. I swap the import for event.FollowAuthorEvent and use it both as the registry key and in the constructor call. The arguments stay the same, authonId and isFans. I keep the channel name and the optimistic flip in place. Other places that still reference HighLightEvents.FollowAuthorEvent need a look too. A test should unfollow from the dialog and check that an observer of "Refresh_Follow_State" typed on FollowAuthorEvent gets the authorId with isFans false.